The download-complete badge code in ActivityUpdateTask looks up the bottom-nav item and badge colour by raw integer IDs (2131362558, 2131100719). Nobody can tell which item or colour they mean, and they break silently if resources are renumbered. They should refer to named resources so the intent is readable and stays correct.

Right now ActivityUpdateTask checks `binding.bottomNav.getBadge(2131362558)` and, only when no badge exists yet, creates one on that same item. It sets the badge's background colour from `ContextCompat.getColor(parent, 2131100719)` and makes it visible. The literals are generated resource values frozen into source, so they mean nothing to a reader and will point at the wrong thing whenever the resource table shifts. Elsewhere in the project, the nav listener compares item IDs against the same kind of numbers, so the download tab's ID appears in more than one place.

I'll import the app's `R` class and use `R.id.download_navigation` and `R.color.badge_background`. The resource names probably need checking against the actual nav menu and colour resources. Other files with hardcoded string, menu and id literals get the same treatment. The behaviour stays the same: the badge is still created only when absent. A test could confirm the badge shows on the downloads tab with the expected colour after a completion, and that a second completion does not recreate it.